When a Facebook login fails with an exception, the login listener is told the error code 0. Callers cannot tell this apart from other outcomes or match it to the status the rest of the social layer uses. A failed login should report the shared login-failed status instead.

In FacebookWrapper's session callback, the branch with no pending request but with mLoginListener set reports any exception through onError(0, exception.getMessage()) and then drops mFBSession. The comment there says errors from this path always carry code 0. A bare 0 means nothing to listeners upstream. The anonymous sign-in path reports its failed server calls with SocialUtil.STATUS_LOGIN_FAILED, so a cancelled Facebook sign-in should report the same status. Callers can then treat both networks alike. I import SocialUtil, pass STATUS_LOGIN_FAILED in place of 0, and update the comment to match.

Clearing mFBSession stays as it is, so the next login still builds or restores a fresh session. The message text is still the exception's message. Callers that check for code 0 probably need a look. A test should cancel a Facebook sign-in and assert that the callback's error equals STATUS_LOGIN_FAILED.